Recalling a filed medical record loses history: after a recall, the record's fault list holds only the recall reason, and earlier faults, including those written by a forced first review, are gone. Reviewers need to keep seeing every fault raised before the recall. The recall list's Excel export should also show each record's admission department and discharge department by their dictionary names, and keep them apart when a patient was moved between departments. Today that cannot be relied on. The tests should pin down both behaviours.

The current test for recalling a filed record expects the fault list to hold a single entry after the recall: the default reason "科室申请召回", or the given reason, with the user. That expectation hides a problem. The record set up by filedRecordWithFault already has a "缺页" fault, and the recall drops it. The recall handler probably deletes or replaces the record's emr_fault_detail rows before writing its own. A recall should add a row, not rewrite the record's history, so I want the new reason added after the existing faults.

The second test should check this across the forced review path as well. Calling /beHosp/forceWZ with content "强制" before the recall lets me expect the list "缺页, 强制, 补病程记录", each with the user, in id order. That shows the rows from the first review survive the recall, which matters because other tests now treat those rows as ordinary, handleable faults. The unknown-record case still returns "0" and changes nothing, and I keep checking that. The test name should say all of this.

For the export, the first test never had an admission department that differs from the discharge department, so a mix-up in the columns could not show. I will register two dept_code dictionary entries, "出院科" for dept and "入院科" for a new code. I will then point dept_admission_to at the new code directly with jdbc. The exported row should give "入院科" in cell 7 and "出院科" in cell 9. The export query probably needs to join the dictionary for the admission department on its own and not reuse the discharge one. I still need to look at how that join is built. The list total and the recall state check, "初审 1 1", stay as they are, and so does the single emr_log entry titled "病案召回".